Visibility values in this binding class, and in similar bindings across the app, are written as raw integers (0 and 8), which forces comments explaining what the numbers mean. The request is to use the named View visibility constants so the intent is clear without those comments.

Right now the subtitle and title visibilities are computed as vmSubtitleNotNull ? 0 : 8 and vmTitleNotNull ? 0 : 8. A comment next to them explains that 0 is View.VISIBLE and 8 is View.GONE, and gives a null title as an example. The read-comments above each line already say View.VISIBLE : View.GONE, so the code only restates its own description in raw numbers. I'll swap in View.VISIBLE and View.GONE and cut the now-redundant mapping sentence. I'll keep the example, reworded to say a null title gives GONE. The values are the same ints, so behaviour does not change, and the dirty-flag checks and setVisibility calls stay as they are.

I'm keeping the awkward names vmSubtitleVisibilityInt0Visible8Gone to limit churn, though they still encode the numbers. This file appears to use View already in those comments, but I should confirm the import exists. Other binders that get the same treatment may need it added. The same cleanup applies to INVISIBLE in the bindings that use 4. A test should check that a null title or subtitle still produces GONE and a non-null one produces VISIBLE.